The pill-alarm broadcast receiver builds and posts its reminder notification through helper types with unclear names and terse, meaningless field and method names. It reads dates through a separate backported time package and loads schedules through older model and data-contract packages that the rest of the app is moving away from. That makes the reminder code hard to read, hard to review and out of step with the other receivers. It should use the standard AndroidX notification APIs, the platform date/time classes and the app's current schedule model and provider contracts. What users see and how the alarm behaves must stay the same.

Right now onReceive in AlarmPillsReceiver does four things. It loads one active, visible schedule by _id into a list of PillSchedule. It asks CalendarUtils.filterReminders whether that schedule has a reminder on the date, reading the ids from the result's `first`. It queries taken entries and time rows through PillTakenContract and PillTimeContract. Finally it builds a notification with a `q_2` object by assigning raw fields (`f`, `m`, `i`, `g`, `o`, `q.icon`) and calling `d`, `c` and `a`. Actions are `l_2` instances pushed into `b`, and on pre-O devices `h0_2.b(id, notification)` posts it. None of this says what it means, and each field assignment bypasses whatever validation a real builder does.

The need is consistency as much as readability. The neighbouring receivers are switching to androidx.core's NotificationCompat and NotificationManagerCompat, java.time, the com.soldevio.calendar.model Schedule class and a single ContractClass with nested PillsSchedule, PillsTaken and PillsTimes entries. CalendarUtils itself now imports java.time and the new model types, so this receiver has to follow. Otherwise it won't compile against the reshaped filterReminders result, which probably now exposes getScheduleTimesIds() instead of a pair-style `first`.

For the notification I'll use the builder's named setters rather than keep mutating fields. setCategory("alarm"), setPriority(2), setContentIntent, setSmallIcon, setChannelId("10001") on O and later, two addAction calls with NotificationCompat.Action, and build(). I'm reading the bare `c()` call as auto-cancel, so it becomes setAutoCancel(true). The flags OR'd in afterwards still include FLAG_AUTO_CANCEL anyway. I could write a thin local wrapper around the old helpers instead, but that keeps a second notification path alive for no gain. The pre-O branch becomes NotificationManagerCompat.from(context).notify(timeId + 100, notification), keeping the same id so ActionPillsReceiver's cancel(timeId + 100) still matches. The title/text mapping is the step I need to check most carefully. The old code fed contentText to `d` and contentTitle to a static wrapper stored in `f`, and I have to be sure each string lands in the slot the user saw before.

Swapping j$.time for java.time is a drop-in at the API level. LocalDate, LocalDateTime, DateTimeFormatter, FormatStyle and ChronoUnit keep the same names and methods. The "yyyy-MM-dd" formatting used in the taken query doesn't change. The minimum SDK or desugaring setup still needs a look so java.time is available on the oldest supported devices. The three content queries keep their selections and arguments exactly: "_id == ? AND active >= ? AND visible >= ?", "date=? AND time_id=?" and "schedule_id == ?". Only the URI and projection constants move to ContractClass's CONTENT_URI and ALL_COLUMNS_PROJECTION. I still need to confirm that those projections include every column whose index is read here. The Schedule constructor has to accept the same nine arguments in the same order as PillSchedule did.

The local `flag_pro` read from MyApp.isPro is never used, so I'll drop it along with the MyApp import. The AppPreferences isUnlimited call stays as it is. Edge cases are the existing ones: a null or empty cursor leaves the schedule list empty, and filterReminders must then return an empty id list rather than null. The pending-intent flags, including FLAG_IMMUTABLE on M and later, stay exactly as they are.

A test should fire the receiver with a known schedule_id and time_id against a seeded provider. It should assert that one notification is posted under id timeId + 100, on channel "10001" on O and later. It should check the expected title and body strings, category "alarm", two actions labelled with info_taken and info_missed, and auto-cancel set. It should also cover that a taken entry for the date suppresses the reminder flow as before, and that the taken/missed action cancels that same id.